The activity injection code is hard to follow because its contracts have unclear names. The presenter members injector implements an interface called `w9.a_2` with a single method `b(Object)`. It also still refers to presenter classes and fields by names that no longer match the presenter code: `app.createstay`, `FollowUpListPresenter`, and a `tag` field on `ConnectedDevicePresenter`.

I want this injector, and the component, factory and providers around it, to use Dagger's standard members-injector and provider contracts, with the usual `injectMembers` entry point. Its references should match the current presenter classes. The injection code should then read as ordinary Dagger wiring and build against the presenters as they are.

Today `PresenterMembersInjector` handles the activities at even factory indices through `b(Object)`, which overrides `w9.a_2`. Each case does the same three things in order: it sets the injector from `buildInjector()`, builds the presenter, and reads `navigationState` from `presenterProvider`. A null module makes `getClass()` throw after the injector is set, so the presenter and navigation state stay unassigned. I keep all of that ordering exactly as it is. Only the names around it change.

The problem is that `w9.a_2` and `b` say nothing about what they do. The same unclear interface runs through the neighbours: `AppComponent` and `ScreenMembersInjector` implement it, `ActivityInjectorFactory.getInjector` returns it, and the providers use a similarly unclear `aa.a_2`. I could give these a local alias, but Dagger already defines `MembersInjector.injectMembers` and `Provider.get`, and the generated-style wiring expects exactly those. So I switch to Dagger's types and keep `@Override` on the method, letting the compiler catch any mismatch. I leave `MembersInjector` raw so the `Object` parameter and the casts inside each case stay as they are.

The presenter references must match the presenter code:
- `CreateStayPresenter` is imported from `createstay`.
- The follow-up screen gets `FollowUpPresenter` instead of `FollowUpListPresenter`.
- `ConnectedDevicePresenter` now exposes `logTag` rather than `tag`, and I still set it to "ConnectedDevicePresenter".

The factory return type, the component, the other injector and the provider interfaces all change together with this file. Any remaining callers of `b(...)` probably need a look too.

A test should drive each case through `injectMembers` and check three things:
- the presenter is of the expected type and navigationState comes from `presenterProvider`;
- with a null module, only the injector is set;
- `logTag` on the connected-device presenter holds its expected string.